On the coupon search results screen, paging can go wrong. If the loaded list ends up with more items than the server's total count, the footer never switches to "no more" and paging carries on. A refresh that never returns also leaves the page position reset, so later load-more requests fetch the wrong page. Paging should stop reliably, and a refresh should only change the page position once its results arrive.

The load-more callback decides whether more data exists with `mData.size() == totalCount`. Exact equality is fragile. If the list overshoots, through duplicated items or a total that shrinks between requests, the check never holds. The "no more" footer never appears, and the spinner keeps asking for pages. Switching to `>=` makes the stop condition hold once the count reaches or passes the total, and it costs nothing in the normal case.

`onRefresh` sets `pageNo = 1` before calling `data()` and leaves it there. If the request fails or is dropped, the list still shows the later pages while `pageNo` says page 1, so the next load-more probably re-fetches page 2 and duplicates items. I could pass the page number into `data()`, but that changes its signature and its other callers. Instead I save `pageNo`, set it to 1 just for the `data()` call, and restore it. This relies on `data()` reading `pageNo` when it builds the request, and I still need to check that the response path sets `pageNo` for a successful refresh. A test should cover both cases: a failed refresh followed by load-more requests the original next page, and a list longer than `totalCount` shows the "no more" footer.